The mention search fragment refers to its reactive types through short, unclear package names such as l.c.n.a and l.c.g_2. A reader cannot tell what these are without digging. The code should name them by their real, readable reactive library types. The same holds for the subclasses and the other repositories and controllers. Behaviour must not change. Only readability and maintainability should improve.

Right now MentionSearchFragment keeps a container built with l.c.n.a(). Its abstract searchItems returns l.c.g_2. The search chain runs .T(l.c.t.a.b()), then .I(l.c.m.b.a.a()), then .P with an l.c.p.d callback. From how they are used, these are probably a CompositeDisposable, a Single, Schedulers, AndroidSchedulers and a Consumer from io.reactivex. I'll write the fully qualified readable names in their place. The one-letter method calls stay as they are: b, T, I, P and e. Renaming those is a separate job, and I don't want any chance of a change in behaviour.

The teardown still disposes with e() and then swaps in a new CompositeDisposable, so a recreated view can subscribe again. That has to stay. Because searchItems is abstract, HashtagMentionFragment and FriendMentionFragment must change their overrides in the same step, or they won't compile. The repositories that feed them, and the other users of the same types, probably need the same renaming, and I should check those. There is no logic to test here. The check that matters is that the build compiles and the mention search still shows its results on the main thread.